Long-pressing an all-day event in the calendar's day header does nothing today. Timed events offer a menu with actions such as Edit on long press, but all-day events don't. All-day events should open the same event menu on long press, while a plain tap keeps working as it does now.

MtgEventChip draws an event block and takes an optional onLongClick. Timed events in the grid probably pass a long-click that opens the event menu. A chip used on its own, like an all-day event in the header, is called without one, so a long press has no effect. The fix is to handle the null case inside MtgEventChip itself. When onLongClick is null, I wrap the chip in a GlassMenu with its own open state and call MtgEventChip again with a long-click that opens that menu. Tap still goes to onClick, and the menu content is eventMenu with a MtgEventChipOpenUri built from LocalUriHandler.

The recursive call always passes a non-null onLongClick, so it can't loop. I chose this over changing every caller because any standalone chip gets the menu for free. MtgEventChipOpenUri is private in its file and has to become internal so I can use it here. For tests, I'll pull the all-day setup into a helper. One test long-presses "Team offsite", taps Edit and waits for "Save changes". The existing tap-then-Delete test keeps its steps but now calls the helper for its setup.